The swipe-menu list adapter in the email pull-to-refresh list does not drive the list's collaborators properly. When a row starts swiping, the list's menu creator is never asked to fill that row's menu, so the buttons, such as the delete button, may never appear. After a menu item is tapped, the open menu is not closed. The adapter also refers to an old location of the email item model. Swiping a row should build its menu, tapping an item should reach the click listener, and the menu should then slide shut.

Right now `onSwipeStart(EmailItem)` looks up the list's swipe listener through `PullToRefreshSwipeMenuListView.getSwipeListener` and only passes the swipe event on to it. Its doc comment says the same. Nothing asks the list's menu creator to fill the row's menu. In `onMenuItemClick`, the adapter calls `onMenuItemClick` on the click listener and `onMenuClosed` on the state listener. These names probably no longer match what those listener types expose. A closed-notification callback also does not close anything. I want the menu to actually slide shut after a tap.

So I'm changing `onSwipeStart` to fetch `getMenuCreator(listView)` and call `createMenu(item)` on it, and I'm updating the doc comment to match. The null guard stays as it is, so a list with no creator set still does nothing. Item clicks go to the click listener's `onItemClick`, still with `swipeMenuView.getPosition()`, the item and the index. After that the state listener gets `smoothCloseMenu()`. Each of the two lookups keeps its own null check, so a missing click listener still lets the menu close, and a missing state listener leaves the menu open.

The `EmailItem` import moves to `app.email.core.ui.refresh.menu.model`, which is where the fragment that hosts this list now imports it from too. I still need to check that `createMenu`, `onItemClick` and `smoothCloseMenu` exist with these signatures on the list's interfaces. A test should check three things: a swipe start calls the creator exactly once with the row's item, a click reports the right position and index, and the menu is closed afterwards. It should also cover the case where no listeners are set.